The template code pulls BeautyConfig, Optional and the Gson serializer in from several different packages, and each file names them differently. Every template parser should share the same BeautyConfig, the same Optional and the same Gson instance. Then segments serialize finish settings one consistent way.

Right now ProductTemplate imports BeautyConfig from beauty and Optional from common. It serializes finishSettings for each new TemplateSegment through GsonHolder.serializingGson. The sibling parsers do the same job differently. MakeupTemplateParser uses config.BeautyConfig, result.Optional and GsonHolder.GSON. TemplateParser uses app.config.BeautyConfig and GsonHolder.serializer.serialize. So the same concept exists under several names, and finish settings may not be written the same way everywhere.

The fix is to point every file at one set. That set is app.template.BeautyConfig, the Optional from com.renvivel.thirdparty.com.google.common.base, and GsonHolder.gson.toJson from json.GsonHolder. I could instead keep a per-file alias, but that keeps the drift going. Here the change is just the two imports and the serializer call inside the segment loop. Before that, I need to check that the other uses of BeautyConfig and Optional in this file still match the members of the shared types.

Other parsers move the same way, and that includes the YMKDatabase getReadableDatabase calls. A test should check that the FinishSettings JSON stored on a segment is the same for ProductTemplate and for the other parsers.